Two local variables in MainActivity's onCreate have misleading names. `textViewIn` actually holds the app-name title view, and `imageNotesAnimation` actually holds the playgo button's background animation. They should be renamed to match what they hold, so the code reads correctly. Behavior must stay exactly the same.

In onCreate, the TextView at R.id.textView2 gets the yerbaluisa font. It is stored in a local called `textViewIn`, which says nothing about what the view is. Its role is the styled app name, so I'll call it `appNameView`. Further down, the start button's background is cast to AnimationDrawable and started from a Runnable posted to the view. The comment above the cast refers to the playgo drawable, yet the local is called `imageNotesAnimation`. That suggests a different image and misleads anyone reading it. Renaming it to `playgoAnimation` makes it match the comment.

I'm doing a plain rename and leaving the structure alone. The ClassCastException note and the posted start stay as they are, because they document real behavior. Both variables are local to onCreate, so nothing else in the project refers to them, and the only other uses to update are the `setTypeface` call on the title view and the `start()` call inside the anonymous Runnable. The variable has to stay final for that capture to compile. No behavior changes, so there is nothing new to test; it is enough that the build still compiles and the animation still starts.